Three bugs in the flight results list need fixing. Tapping refund policy on two cabins in quick succession can show one cabin's policy under the other, because the second tap overwrites the first one's request data. After booking a non-lowest cabin with a reason, the next booking can still carry that old reason. The lowest-fare check also counts flights departing far earlier than the tapped one, so it suggests "cheaper" flights outside the allowed time window. Each refund query should get its own result, each booking should start with no reason, and the window should apply on both sides.

The refund-policy worker thread calls initPis, which fills the adapter field pis, then stores the reply in the field read_result and parses it. Both are shared adapter state. If a second tap starts another worker before the first one finishes, one thread can send or parse the other's values. Turning pis and read_result into locals would be cleaner, but they are fields and probably read elsewhere, which I still need to check. So I keep them and wrap the three steps in a block synchronized on the adapter instance, parsing into a local JSONObject. The flag check and handler message then work on that local, outside the lock. This means one slow network call holds up a second tap's worker, and I accept that.

In the booking click handler, flight_reason is never reset. When the tapped cabin costs the same as the lowest one and no reason dialog opens, the reason from an earlier booking is probably still sent. I clear it on each click, right after search_low_ticket.

In search_low_ticket, the time condition is (lag_time > -lag && lag_time < 0) | (lag_time < lag). The second part alone accepts every negative lag_time, however large, so the lower bound does nothing. I replace it with -lag < lag_time < lag, both bounds strict. The tapped flight's own cabins (lag_time 0) still count, as the comment says they should.

Tests should check that a cheaper flight earlier than -lag is ignored and that a difference of exactly lag on either side is excluded. They should check that an equal-price booking after one with a reason sends an empty reason, and that two quick refund taps each show their own cabin's policy.